The processor that logs GUIDANCE_ALTERNATIVE_ROUTE_SELECTED reaches into names that are not part of any public surface. These are the MapsKt__MapsKt facade part, a `$`-joined spelling of the nested AnalyticRoute type, raw fields on the event, route and distance, and a static-style call to the connection transformer. This makes the class fragile and awkward to build alongside sibling sources that already use normal Kotlin API names. It should go through the same public accessors the rest of the module uses. What it logs, and in what order, must not change.

Today the processor builds three pairs. The first is "dump" with a fresh "route_" plus random UUID. The second is "route", holding JSON of an AnalyticRoute made from the route's tag name, distance in meters, and TTA and traffic delay in seconds. The third is "connection", holding the transformed connection. It turns them into a map with MapsKt__MapsKt.mapOf and hands that same map to Firebase and then Facebook. The logic is fine. The problem is how it names things. It reads `route`, `connection`, `tag`, `distance`, `meters`, `tta` and `trafficDelay` as fields, addresses the nested type as AnalyticRouteTransformer$AnalyticRoute, calls toExternal as if it were static, and goes through a multifile facade part instead of MapsKt. Those are not the surface Kotlin exposes to Java callers. Other sources in this package move the same way, such as the sortedBy comparator that switches to getDistance(), getMeters() and ComparisonsKt. So I want this file consistent with them.

I could leave the internals and only fix imports. But mixing public imports with field reads would still tie the class to property backing fields, which Kotlin keeps private. So I'm going all the way. I'll use getRoute() and getConnection() on the event, and getTag(), getDistance().getMeters(), getTta() and getTrafficDelay() on the route. For the seconds, getSeconds() replaces the seconds field. The `duration` hop on tta and trafficDelay stays a field read for now, and I should check whether that field is actually exposed before relying on it. I'll refer to the nested type as AnalyticRouteTransformer.AnalyticRoute, with its Companion.serializer(). AnalyticConnectionTransformer is probably a Kotlin object, so the call goes through INSTANCE. I'll confirm that against its declaration.

Behaviour has to stay identical. The dump id is still generated per event. The route.getClass() null check remains, so a null route still fails before any encoding. The pairs array order, dump then route then connection, still drives the map's key order. Firebase still runs first, so an exception there still skips Facebook. I'll keep the comments that describe this.

A test should feed a known event and capture both loggers. Both should receive the event name "GUIDANCE_ALTERNATIVE_ROUTE_SELECTED" and the same map. The keys should come in the order dump, route, connection. The dump value should start with "route_". The route value should be the JSON of the tag name, meters and the two second counts. The connection value should equal what toExternal returns.